The concrete advertisement class is still called `Advertisement2`. The name says nothing about what the class is, and it suggests a leftover second version. Give it a descriptive name that marks it as the implementation class, and update every place in the SDK and tests that uses it.

The `AdStart` flow event keeps a `VoiceSession` and an `Advertisement2` ad, and its constructor takes both. The same type runs through the whole SDK. `AdEnd`, `VoiceActionStep` and `ListenAdControllerImpl` hold it, `VoiceSession.session` is declared with it, `AdInvoker.requestAd` returns it, `AdRequester` casts to it, and `ReplyAdvertisement` reuses its `CREATOR`. The name carries no meaning, so I'm renaming it to `AdvertisementImpl` rather than adding an alias or a subclass. A wrapper would leave two names for one thing, and everything here is internal SDK code that can move to the new name together.

In this file the change is small: the import, the field type and the constructor parameter. Nothing about behaviour changes. The class itself still has to be renamed. The parcelable extra read in `XappInterstitialActivity` and the `TestAds` helpers probably need a look to make sure they still compile against the new name. `AdRequester`'s cast comment should also name the new type. I don't expect new tests. The existing `ReplyAdvertisementTest`, `XappInterstitialActivityTest` and `AdResultTest` should compile and pass unchanged, apart from the type name.